Fling velocity in the gesture view comes out far too high. It divides the summed sample movement by the time since the newest sample, which is often tiny. It should divide by the time the samples actually cover, so that flings and momentum feel proportional to the real finger speed.

On release, the code in GestureView copies velocitySamples into arrayList and clears the buffer. If there are at least two samples, it sums their deltas into a PointF and divides that sum by a duration. That duration is uptimeMillis2 minus the timestamp of the last sample, with a floor of 16 ms. The last sample is usually only a few milliseconds old, so the floor nearly always applies. The whole window's movement then gets divided by 16 ms, and velocity is overstated. With 30 dp of movement, that gives 1875 dp/s, whatever the real time span was.

The distance summed is from every sample, so the matching time has to reach back to the first sample, arrayList.get(0). I keep the 16 ms floor. It still guards against a near-zero divisor when all the samples are very recent. I also update the comment's worked example: 30 dp over 60 ms gives 500 dp/s. A test should feed samples with known timestamps and check that the result equals the summed delta over the age of the oldest sample. It should also cover the 16 ms floor. Any fling thresholds or scaling tuned to the old inflated values probably need another look.